The time picker's leave/arrive buttons rely on an unclear field, `m`, to tell whether a button is already selected. The sheet dialog has the same problem with internal toggle-group members. The picker should work through the standard Material button and bottom-sheet API, so selection state is read reliably and the code stays maintainable.

Right now TimePickerButtonListener, on action 0 or 1, sets the view model's mode to LEAVE or ARRIVE. It then checks the matching button only if `fragment.leaveButton.m` or `fragment.arriveButton.m` is false. The name `m` is unclear. It probably reflects checked state, but nothing in the code says so, and it ties this listener to internals of the button class. I'm moving the dialog fragment onto BottomSheetDialogFragment and the public MaterialButtonToggleGroup calls, `check` and `addOnButtonCheckedListener`. So this listener should ask the button through its public `isChecked()`, which is what `m` was standing in for.

The behaviour has to stay the same. If the button is already checked, setChecked(true) is skipped. Otherwise it gets checked. Other branches, case 2 onward, need a look to make sure they touch no internal fields either. A test should tap leave and arrive from each start state and assert that the mode LiveData value and the single checked button both match.